The shared image-item renderer used by the work order media content now takes one more boolean option, placed after the can-add-video flag. This work order call site still uses the old argument list. It needs updating so it keeps working, with that option turned on for work order images.

Right now, on recomposition, this lambda calls `ImageExtensionsKt.RenderImageItem` with these arguments in order: context, action, remove-image callback, event handler, current image media, `canEdit`, `canAddVideo`, the composer, the changed mask with its force bit set through `updateChangedFlags`, and `$$default`. Because the renderer's signature now has an extra boolean between `canAddVideo` and the composer, this call no longer matches. I will pass a literal `true` in that slot. I could instead add another captured field like `$canEdit`, but this screen always wants the option on, so a constant avoids widening the lambda's state. The existing comment about the composer sitting between the booleans and the two masks stays accurate.

The main thing I'm unsure about is the masks. `$$changed | 1` and `$$default` are forwarded unchanged, so I need to check that the renderer's default-mask bits still line up after the new parameter is inserted. If they don't, the explicit `true` could be overridden. Other callers of the renderer need the same treatment; `CameraCaptureButton`'s call in the other wrapper already passes its new trailing argument. A test should confirm that work order images render with the option enabled, both on first composition and after recomposition.